The department picker for the consultation center calls the event bus and the router through opaque names such as com.ypy.eventbus.c.a().d(...) and com.alibaba.android.arouter.a.a_2.a().a(...). These are hard to read and may not build against the libraries' public API. The calls should use the libraries' documented entry points, with unchanged behaviour when picking a department or opening a hospital's home page.

Today, tapping a department posts an OrganAndDepEvent through c.a().d(...) and then finishes the activities stacked above DoctorListForConsultationCenterActivity. As the existing comment notes, organ may be null there and is passed on as is. The other handler returns early when organ is null. Otherwise it opens "/select/hospitalhome" with an "organId" extra through a chain of bare a(...) calls. It is unclear which overloads those calls resolve to. I map them to EventBus.getDefault().post(...) and to ARouter.getInstance().build(...).withInt(...).navigation(getActivity()), and import ARouter. withInt fits because the organ id is an int, which the home page probably reads as an int extra. The null check and the null-tolerant post stay as they are.

The hospital pickers need the same mapping: registerSticky/unregister pairs, router calls and RxJava scheduler calls. Probably other callers do too, and they still need a look. A test should check that choosing a department delivers an OrganAndDepEvent to the registered subscriber, and that tapping through to the hospital opens the home route with the integer organId.